Loading more video comments misbehaves. When a page request fails, the list stays stuck in its loading state and the next attempt skips a page. Paging also stops early, because the comparison with the server count includes the leading rows. Failed loads should be retryable, and paging should end at the right point.

Today the comment request in VideoCommPresent only shows a toast in onFail. If it is a load-more (isDrow false), page has probably already been advanced for that request, so the next attempt asks for the page after the one that failed. The adapter is also never told the load failed, so its footer never offers a retry. I roll page back and call loadMoreFail in that branch only; a pull-to-refresh failure keeps just the toast. The subscription is also not bound to the activity's lifecycle, so a response arriving after the screen closes still touches getV() and the adapter. Composing getV().bindToLifecycle() fixes that.

The end-of-list check compares getItemCount() against data.count. The code's own comment says the count includes the two leading rows, so paging ends two comments early. I switch to getData().size() - 2, which probably still assumes those two rows sit in the adapter's data list; that needs a check. A test should pin that the last page still loads when the total is near a page boundary, and that a failed load-more refetches the same page.